Two proposal job tests are unreliable. The J27 test, where a deputy reads his proposal and rates the handling unit, still carries leftover debugging: log output goes to stdout, there is a fixed sleep-and-idle loop, and a debug print. Its final check can look at the wrong view, because other pages of the detail screen use the same view ids. The history chart test opens the year picker before the current year's chart has loaded, so a late response can overwrite the result for 2025. Both tests should check the right screen state without depending on timing.

In j27 the test saves the evaluation and waits for npc_REPLY_RATE_RESULT to be stored as "1". It then spins about three seconds idling the main looper and prints a DEBUG line. After that it waits until detail.findViewById(R.id.linear_detail) is shown and reads txt_result through text(detail, …). The detail activity probably hosts several pages that reuse the ids linear_detail and txt_result. If so, a lookup from the activity root returns the first match, which may not be on the evaluation page. The sleep loop and the print were probably attempts to work around that.

I'll drop the ShadowLog redirect, the loop and the print, and scope the lookups to the evaluation page. linear_add is the add form on that page, and I'm assuming its id is unique. Its parent should then be the page container, so I take that parent and look up linear_detail and txt_result inside it. I read the text directly as a TextView, since the text helper works from the activity. I need to confirm in the layout that linear_add and linear_detail really share a parent. If they don't, the scoped lookup returns null. Once the lookup is scoped, the existing await covers the timing, so no sleep is needed.

In the history test the year is picked right after ProposalHistoryChatActivity opens. The first request, for this year's chart, may still be in flight. If it lands after the 2025 request, txt_number would show the current year's count, and the later wait for "2件" may never succeed. Waiting first until txt_number ends with "件" shows the first chart has arrived. The tests should pin "满意" on the evaluation page itself and "2件" for 2025 after the initial load.